Several parameter and local names in the activities are misleading or meaningless. An Intent is called `bundle`, and pager callback arguments are `arg0` and `arg1`. That makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In ShowUserCommentPhotoActivity, `handleIntent` takes an `Intent` but names it `bundle`. That suggests a `Bundle` and invites confusion when someone reads the `getStringArrayListExtra`/`getStringExtra`/`getIntExtra` calls. I'm renaming it to `intent`, which matches what MainActivity's `handleIntent` will use instead of `savedIntent`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` gets `view` and `object`. The identity comparison stays as it is, because `instantiateItem` returns the page view itself as the key. The null check on the intent and the default index of 0 don't change. The method still doesn't guard against a missing `photoUrls` extra, and still doesn't check the index against the list size, as its comment notes. I'm not touching that here.

This is a pure rename, so the main risk is missing a use. I need every reference inside each method body to switch together. The sibling renames elsewhere (`themeConfig`, `params`, `mFromPage`) follow the same rule. No new test is needed beyond confirming that the build compiles and that the existing photo viewer and tab behaviour are unchanged.